In TaskAwaiter, some local and parameter names describe the wrong thing. The constructor's ConfigStorageClient argument is called "callable", and the executor used to attach listeners in awaitResult is called "lock". Readers are misled about what these values are. Rename them to match their roles, with no change in behaviour.

The constructor takes a ConfigStorageClient but names the argument "callable". It stores that argument in taskFactory. In awaitResult, the static field TaskAwaiter.lock is copied into a local Executor also named "lock". That local is passed to addOnSuccessListener, addOnFailureListener and addOnCanceledListener. All three listeners count down the same latch, and the method then waits up to 5 units for it. Nothing is locked there. The executor only runs the listener callbacks, probably inline, so "lock" misleads anyone reasoning about concurrency.

I will rename the constructor argument to storageClient and the local to directExecutor. These are local names, so callers and behaviour stay as they are. The field keeps the name taskFactory, and the static field keeps the name lock. Renaming those would reach past this method's locals, and other code may use them, so that needs a separate look first. No new test is needed. The existing awaitResult tests should still pass unchanged for success, failure, cancel and timeout.